When a sound is saved as a ringtone, the media store entry's artist shows a meaningless number instead of the app's name. The artist should read as the app name, so users can recognize where the tone comes from in the system sound pickers.

When the ringtone entry is built, the ContentValues get TITLE, MIME_TYPE, SIZE and ARTIST, plus the ringtone, notification and alarm flags. ARTIST is put as R.string.app_name. That is a resource id, an int, so ContentValues.put picks the Integer overload. The stored artist becomes the decimal id, not the label. Nothing fails at compile time, which is probably why it went unnoticed.

The fix is to resolve the resource with getString(R.string.app_name) before putting it. Other routes exist, such as reading the label from application info or hardcoding the name. Resolving the string resource fits best: it is already the intended source and it follows localization. No other column has this problem, since title and size come from real values. The existing test already reads back the inserted row and checks DATA and TITLE. It should also assert that ARTIST equals activity.getString(R.string.app_name), which pins the string type and the right text.